Several fragments and adapters use misspelled identifiers, such as the loading_backrond view in the Twitter timeline fragment. These typos make the code harder to read and search. The names should be spelled correctly throughout, with behaviour left exactly as it is.

In twitterFragment the progress bar is looked up in onActivityCreated-style setup through getView() and held in a final local called loading_backrond. The timeline callback hides it in both success and failure. The name is misspelled, and "background" is not even what the view is. It is the loading indicator. I'm renaming the local to loadingView. That describes its role and matches the name I'm giving the same progress bar in GameVideoFragment, so the two fragments read alike. It stays final because the anonymous callback captures it. The layout id R.id.progressBar is untouched.

The same cleanup reaches other misspellings: setGameVidoes, starSound, contry, gropIcon, descrption, shareSbject. Renamed fields like League.gropIcon and newsElement.descrption need every reference updated, or the build breaks. XML ids such as R.id.Contry stay as they are, to avoid touching layouts. No behaviour changes, so compiling cleanly and hiding the spinner on both callbacks are what to verify.